XOTest and RulesTest each repeat the same setup. Both start XO in MicroEmulator headless with an in-memory record store and the system class loader, then take the canvas. Both also copy the same nested loop that fills the 10×10 board with no five in a row. If either part drifts in one copy, the tests quietly disagree. Each piece of setup should live in one place that both test classes use.

Today both XOTest and RulesTest call Headless.main in their @Before method with "--rms memory --appclassloader system XO" and then take XO.getMIDlet().myCanvas. Both also write TGame.mas[y][x] = 1 + (x / 2 + y) % 2 over all 100 cells. That formula lays X and O in pairs and shifts each row by two, so the board is full with no five in a row. In XOTest a comment carries the explanation, and RulesTest has no comment on its loop. I'll move each piece into a static method on XOTest. startXO() will return the canvas, and fillWithoutFive() will get the explaining comment as its doc. RulesTest already lives beside XOTest, so it can call them directly. I considered a shared base class, but two static helpers are lighter and leave JUnit's @Before order alone.

RulesTest then no longer needs its Headless import. In XOTest's full-board test, the comment shrinks to what is specific there: the player fills (0,0) and the phone fills the last cell (9,9). Both cells still have to be cleared after the fill. The tests' behaviour should not change, so the existing assertions stay as they are. For example, checkUp() should still return 0 on the no-five board with TPlayer.result = 1.